Picking a vehicle's last position from the popup list on the center map recenters the map in the wrong place. The stored WGS84 coordinates are used as-is on a Baidu map, so the view lands off from where the vehicle really is. Separately, tracking is cancelled whenever any selected vehicle shares the tracked owner name, not only when it is the vehicle being acted on. Both should match the user's intent.

In the popup handler I take the chosen Position_Center, scale lat and lon to microdegrees, and pass the GeoPoint straight to to_position. The existing comment says plainly that, unlike ShowVehPosi, no WGS84-to-Baidu conversion happens. That is the cause of the offset. I could write a new conversion helper, but ShowVehPosi already uses CoordinateConvert.fromWgs84ToBaidu followed by bundleDecode. I will reuse that same pair so both paths put a vehicle at the same spot. A test should check that a known WGS84 point reaches to_position as the converted Baidu point, not the raw microdegree one. I still need to confirm that ShowVehPosi applies the two calls in that order.

In the tracking-cancel loop, I walk selectedVeh and call CancelCarTracking as soon as any node's sOwnerName equals TrackingNum. Two vehicles can share an owner name, so acting on one vehicle can cancel tracking on a different one. I will require both the node's sIpAddress to equal ip and its owner name to match, so only the targeted vehicle stops tracking. A test should cover two selected vehicles with the same owner name and different IPs, and confirm that acting on the untracked one leaves tracking on.